When the detector's speed units are switched between km/h and mph, the red light camera Quiet Ride setting, like the other speed seek bars, ends up on the wrong speed or falls back to Off. The setting should carry over to the matching speed in the new units, so a user's choice survives a units change.

Right now onUnitsChanged feeds the stored seek bar position straight into unidenKmphToMph or unidenMphToKmph. It writes the result back with valueToPrefValue, and a miss becomes 0. Those maps are keyed by speed, not by position, so a small index like 3 either hits an unrelated entry or misses and resets to Off. Whatever comes out is then stored as if it were a position. The fix is to resolve the position to its speed through KMPH_VALUES or MPH_VALUES first. Then I convert that speed through the map and store the index of the result in the target list.

Edge cases: an out-of-range position goes through getOrElse to 0. A speed with no map entry falls to 0. A converted speed missing from the target list gives indexOf -1, which coerceAtLeast(0) turns into Off. The same bug is in SVAutoCityModeSpeed, SVLimitSpeed and SVQuietRideSpeed, so they get the same treatment. A test should switch units on a mid-range position and check that the stored position maps to the expected converted speed. It should also cover a round trip, and a position with no mapping landing on 0.